The data binding classes for our layouts spell every bindable String and Boolean with its full java.lang prefix, in both the protected fields and the abstract setters. FragmentEnrollBinding's name, short description, requirement, availability and disabled flags all look like this, and so do the other binding classes. It is noisy and doesn't match how the rest of the code base writes these types. The binding classes should use the plain names String and Boolean. Nothing about their behaviour or public surface should change.

FragmentEnrollBinding declares mShortDescription, mRequirement and mName as java.lang.String, and mIsAvailable and mIsDisable as java.lang.Boolean. The matching abstract setters take parameters of those same fully qualified types. java.lang is always imported implicitly, so writing String and Boolean resolves to exactly the same types. The fields, setter signatures and nullability annotations all stay identical, and so does binary compatibility. A class called String or Boolean in the same package would shadow these, so that still needs a quick check before the change goes in. mStatus keeps its com.lannoza.finance.entity.Status qualification, because that type isn't in java.lang and isn't imported. byte[] mImage already has no prefix.

The same cleanup goes into the other binding classes, including ItemHomeTestBinding, ItemLevelBinding, ItemTopicBinding, FragmentQuestionBinding, FragmentOverviewQuestionBinding and FragmentExamResultBinding, so the style is consistent. Primitive fields such as float mValue and int mProgress stay untouched. This is purely cosmetic, so there is no new behaviour for a test to pin down. The check is that the project still compiles, and that the concrete implementations and the callers of setName, setIsAvailable and the rest still match these signatures. Those implementations probably use the same types already, but they still need a look.